The protobuf message classes for lyrics content use throwaway parameter names in their setters and static helpers, such as `str`, `i` and `z`. Several factory methods also carry casts that add nothing. This makes the classes harder to read and review, and the style differs from class to class. The wanted outcome is uniform, descriptive parameter naming and no unneeded casts, with no change in behaviour.

In Romanization, the static helpers `setIdOf`, `setNameOf`, `setLyricsOf` and `setIsAutomaticRomanizationOf` take their value as `i`, `str` or `z` and pass it straight to the instance setter. That tells a reader nothing about the argument. `newBuilder(Romanization prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `createBuilder` is probably generic over the builder type, so the cast should be redundant. I want to confirm that against its signature before dropping it. If it turns out not to be generic, the call would stop compiling, and the compiler will tell me.

I'm renaming each value parameter to `value`, which matches the convention the standard protobuf-lite setters use. The byte-string helpers already use `byteString`, so I leave them as they are. The same cleanup has to happen in the sibling message classes, Translation, PendingSubtitledVideo and NewPlaylistPayload. There it touches the private setters, the Builder setters, the static helpers, and the casts in `newBuilder` and `parseFrom`. That keeps the set consistent. Renames of parameters don't affect callers in Java. Null handling through `value.getClass()` or the explicit null check stays as it is.

No new tests are needed beyond what exists. A compile plus the existing round-trip serialization tests should pin down that the setters still store the given values and that the builders still come back correctly typed.